The new-message popup view that holds the draggable card still reads screen width, height, status bar height and dp-to-pixel conversions from the old `com.app.base.util.DisplayUtil` helper. Other views in the module are moving to the shared `app.util2.ScreenUtil` helper, and the old dependency is on its way out. Once it goes, this view will stop compiling. The view should get its screen metrics and dp conversions from the shared helper like the rest of the module. Card placement, drag bounds and slide animations must behave exactly as they do now.

Right now `PopNewMsgView` imports `DisplayUtil` from `com.app.base.util` and calls it in several places. The constructor uses it for `windowWidth`, `windowHeight`, the status-bar `viewTop`, the 12dp `left_margin` and the 49dp `viewBottom`. `init` uses it for the 100dp `start_height`. `showFromRight` and `hiddenToRight` use it for the 130dp slide distance, and `setStart_height` uses it to turn the dp argument into pixels. The chat fragment and `AutoRecyclerView` are already switching to `app.util2.ScreenUtil`, and the fragment already imports it. This class is one of the remaining users of the old helper, which is why it has to move.

The fix is to swap the import and every call site to `ScreenUtil`, keeping the same method names and arguments: `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `dp2px(context, dp)`. I'm not adding a local wrapper or keeping a fallback to the old class. The goal is to drop the dependency, and a shim would keep it alive. The method signatures need to match exactly, so I still need to confirm that `ScreenUtil` really exposes those four methods with the same parameter order and `int` return types.

The main risk is a behaviour difference hiding behind the same names. If `ScreenUtil.dp2px` rounds differently, the slide distance and animation duration change by a pixel or a couple of milliseconds, since the duration is twice the distance. If `getScreenHeight` includes or excludes the navigation bar differently from the old helper, the bottom drag limit moves. The status bar height is the same kind of concern for the top limit. I should compare the implementations and not assume they match. The existing limitation stays as it is: metrics are read once at construction and are not refreshed on rotation.

I also need to check the rest of the project for any other references to `com.app.base.util.DisplayUtil`. Any that remain will break once the old helper is removed. A test should pin down a few values at a known density. At density 2, `showFromRight` should animate over 284 px in 568 ms, as the comment states. `setStart_height(100)` should give the same pixel value as the default set in `init`. The card should still clamp between the status bar height and 49dp above the screen bottom.